The Revision Notes and Points to Remember screens show only the last item of a chapter, and read-aloud covers only that item's sentences. Every item should appear and be read, and notes with characters like "%" should display correctly.

Right now the revision-notes loop overwrites myHtmlString on every pass and replaces contentArray with the last item's split text, so only the final item survives. By the code's own comment, the Points to Remember loop has the same flaw. The HTML then goes to loadData with a null encoding, which treats it as URL-encoded text and can mangle some characters. I'm appending each item's HTML and sentences instead, and switching to loadDataWithBaseURL with UTF-8. Appending means contentArray must start as a mutable list, which I still need to check.

The switch breaks the existing test, which reads getLastLoadData. It has to use getLastLoadDataWithBaseURL. I also want a test for position 4. Opening the activity directly with a "position" extra of 4 is how staff reach it. The test should assert that text from two different points items both appear, so a last-item-only regression fails.